Signing in from a nursing visit never records where it happened. When the user allows location in the system dialog, the listener immediately gets no location instead of the last known position. A location should be read only after a grant, and "none" reported only when every permission is refused.

In the permission callback inside LocationHelper, onGranted hands the listener a null Location right away. onDenied is the branch that advances through the permissions array and, on the last index, calls requestLastLocation. The two branches are swapped. Granting leads nowhere useful, and denying everything tries to read a location the app has no right to read. The fix is to swap the bodies rather than add a separate path.

On a grant, the index either advances to the next permission or, on the last one, reaches requestLastLocation. On a denial, the index still advances while index < permissions.length - 1, and only the final denial reports null to the listener. Advancing on a grant probably still needs a look. With fine granted first, coarse is asked for too, and that seems harmless. The comment in onDenied has to be rewritten to match. The sign-in test should first deny location, click sign-in, then grant through onRequestPermissionsResult. It should then check that the sent journal carries the 31.22 latitude.